Several Robolectric test classes each carry their own copy of the same bookkeeping. Each keeps a list of the activity controllers it opened, has a private open helper that builds and sets up an activity, and in its @After tears the controllers down in reverse order. The copies have already drifted. One uses fully qualified types inline, and another names its list differently. None of them empties the list after closing. Screens should be opened and then reliably closed after every test in one shared way, so that music or late network answers from one test never reach the next.

Right now DetailActivityTest keeps a field of ActivityController objects called pages, written with fully qualified java.util and Robolectric types. Its private open method calls Robolectric.buildActivity(type, intent).setup(), remembers the controller, and returns the activity. In clearPreferences it walks the list backwards and calls pause().stop().destroy() on each controller, then clears preferences. ShareDialogTest, ShareCardTest and ShowAlbumMemoriesDetailActivityTest have the same pattern with a list named opened. The comment in ShareCardTest gives the reason for the teardown: utilcode's activity list has to be empty for the tests that follow.

The cause is copy and paste. Nothing is broken yet, but every new screen test has to rewrite the open/close pair correctly. Nobody clears the list after closing, so a second close would try to destroy controllers that are already gone. I'm moving this into one small test-support class in com.solmerel.memories, next to Backend, with a generic open(Class, Intent) and a closeAll(). closeAll keeps the reverse order, so the last screen opened is the first one closed, and then empties the list. I could have used a JUnit rule or a shared base class instead. A plain helper object fits better because these tests already differ in their @Before/@After work: ShareCardTest logs out of V2TIMManager and the others only clear preferences. A field they call explicitly leaves that ordering in their hands.

Ordering inside @After matters. closeAll has to run before PreferencesUtils.clear2, so no activity that is still alive sees signed-out preferences and redraws. That is what the removed comment in DetailActivityTest warned about. I'll keep that order in every class. Intents that are null, such as opening CommunityActivity or ShareAppNowActivity, have to pass through to buildActivity unchanged.

In DetailActivityTest the private open helper and the controller list go away, along with the now-unused Robolectric import. Every call becomes pages.open, including the preview and video screens that are opened without using their result. The other test classes get the same swap and lose their Activity, ArrayList, List, Robolectric and ActivityController imports where nothing else uses them. ShowAlbumMemoriesDetailActivityTest still imports java.util.List for other uses, so I need to check each file's imports individually. Other test files may follow the same pattern and are worth a look.

The behaviour to pin down is the one the tests already rely on: every opened screen is destroyed before the next test. The existing tests should keep passing unchanged. Running them together in one JVM, not alone, is what shows that late answers and leftover activities no longer leak between them.